The pull-to-refresh code in the washer fragment uses misleading names. The flag `isReady` means "a refresh is in progress", and `initRunnable`/`progressRunnable` are really the timeout and stop tasks. The names should say what each does, so the refresh flow is easier to follow and harder to misuse.

Today `onRefresh` sets `fragment.isReady = true` and records `requestTime`. With no network it posts `progressRunnable` after `computeRemainingDelay()` and shows the empty state. Otherwise it fires both requests and posts `initRunnable` after 40000 ms. `initRunnable` is a `RefreshTimeoutTask` and `progressRunnable` is a `RefreshStopTask`. Both act only while `isReady` holds, clear it, and finish the refresh. The callbacks post the stop task once both loads report in. So `isReady` really means "refreshing", and the runnable names hide their roles. I rename them to `refreshing`, `refreshTimeoutTask` and `refreshStopTask`, matching the classes they hold. I keep the field and runnable structure rather than restructuring the flow, because this is purely a naming fix.

Every reader and writer has to move together: this listener, the two response callbacks, both tasks, the fragment's fields, constructor and doc comment, and the comments that mention the old flag name. Behaviour must stay identical, including the order of setting the flag before posting anything. A test should check that a refresh that times out shows the empty state and ends once. It should also check that a late stop or timeout run after the flag is cleared does nothing.